The loading dialog helper in UiHelper looks up its layout and views through bare integer resource IDs. No one can tell which layout or views those numbers mean. The IDs will also silently break or point at the wrong resource whenever resources are regenerated. It should refer to them by name.

Right now UiHelper inflates the loading dialog's content from the raw number 2130903048. It then finds a LinearLayout with 2131427455 and the message TextView with 2131427457. Those are the values the build assigned to the layout and IDs, so the code works only as long as the generated numbering holds. It also tells a reader nothing about which layout and views are meant. I plan to switch to the named constants: R.layout.account_loading_dialog, R.id.loading_layout and R.id.loading_message. The dialog's behaviour stays the same: setCancelable(false), the message text and the layout reference.

Other classes carry the same literal pattern, including VoiceRecordPanel, ScriptErrorPage and MemberListAdapter, and I'm converting them in the same pass. That keeps the whole project consistent, so nothing gets half-converted. I still need to confirm that the R import resolves here and that those names exist in the resources. A quick check is to show the dialog and confirm the message text appears in the expected view.